In the quarterly care-dealer statistics service, the branch that builds the single summary ("board") row stores that row in a local named careDealerMonthResultBean. The object is a quarter result bean, so the name is misleading. Anyone reading or changing the quarterly code is told they are looking at monthly logic, and the code reads as if it had been pasted in without being adapted. Please name the summary-row variable for the quarter so it matches its type and the report it belongs to. Totals, rates and return values must stay exactly as they are.

When the search filter has "board" set to "1", this method builds one CleanManagerTStatisticsCareDealerQuarterResultBean, puts it in boardList, and returns that list in place of resultBeanlist. The bean goes in a local called careDealerMonthResultBean. On that bean the code sets the summed transaction entry and the average transaction rate (the summed rate divided by list.size()). It sets five percentage rates, and each one falls back to 0d when its denominator count is zero. It copies the summed counts and the national ("country") rates. The type is quarterly and the method serves quarterly statistics, but the variable says "Month". That is the whole problem: the name is wrong and makes a reader stop and check whether monthly data is involved. The yearly counterpart, CleanManagerTStatisticsCareDealerYearServiceImplExtend, has the same mismatch and gets its local renamed to careDealerYearResultBean, so the quarterly one should follow the same pattern.

I'll rename the local to careDealerQuarterResultBean everywhere it appears in this block. It is a local confined to the board branch, so nothing outside the method can see it, and no signature, field or bean property changes. I'm sticking to a pure rename and not tidying the logic further. The store-service rate and the delivered good-reputation rate both check deliveredEvaluateNum for zero in separate if blocks, and it is tempting to merge them. Doing so would blur what should be a purely cosmetic change, and reviewers would have to check behaviour again.

I also considered whether to touch the averaging of TransactionEntryRate. It divides by list.size() instead of deriving a rate from the totals, and the comment documents that on purpose, with the example of rows at 80 and 90 giving 85. The comment also says the list is non-empty at this point. That is outside this task, so the rate calculation stays as it is.

The edge cases are the same before and after, because no expression changes. Zero denominators still produce 0d rather than NaN or Infinity. Division still happens on Double.valueOf of the counts, multiplied by 100.00d. The country rates are passed straight through. What I have to watch for is a missed occurrence. There are many setter calls plus the final boardList.add, and leaving even one on the old name would fail to compile, since the old local will no longer exist. So a clean compile largely confirms that every use was renamed. I should also search the rest of the class for any other careDealerMonthResultBean that may come from the same copy, such as the non-board loop, and decide there whether it belongs to this rename.

Nothing else should need to change. Callers receive the same list of quarter beans. The English comments refer to the concepts, not the variable name, so they remain accurate, and the comment text in this block stays as it is.

For tests, a rename has no behaviour of its own, but a regression test on the board path is worth keeping or adding. It should pass a filter with board="1" and a couple of rows, then assert that exactly one summary bean comes back. It should check that the transaction entry is summed and the transaction rate is averaged, for example 80 and 90 giving 85. It should check that a rate with a zero denominator is 0, and that a normal ratio such as 45 over 50 gives 90.0. Those assertions would catch any accidental change to the calculation while renaming.